ClippingSampleStream.readData takes its first parameter as a DispatchTask, not the media3 FormatHolder that SampleStream declares. The method does not match the interface it claims to override, so the class cannot compile as a SampleStream. The signature must match the contract.

Right now ClippingSampleStream implements SampleStream and marks readData with @Override, but the first parameter is typed DispatchTask. SampleStream's readData expects a FormatHolder there, so this method is an unrelated overload. The @Override should then fail to compile, and the class leaves the real interface method unimplemented. The body first checks gate.isPendingInitialDiscontinuity() and returns -3 if it is true. Nothing suggests it relies on DispatchTask itself, so retyping the parameter should be enough. I change the parameter to androidx.media3.exoplayer.FormatHolder and add the import.

I don't want a cast or an adapter. The rest of the body probably just passes the holder through to the wrapped stream, and that stream expects the same type. TrackSampleStream has the same mistake and needs the same fix. Related Compose classes that use TimeRange where SelectableDates belongs get corrected alongside. A test should check that readData returns -3 while a discontinuity is pending, and that otherwise a format read reaches the caller's FormatHolder.